Click and long-click handling in our recycler lists only accepts holders of the project's own BaseViewHolder type. Holders that extend the standard RecyclerView.ViewHolder, which adapters now create and bind, cannot be passed to these handlers. Make them work with standard RecyclerView view holders, so that every list's long-press behaviour keeps working.

LongClickHandler keeps a BaseRecyclerAdapter, a byte variant and a holder, and its constructor types that holder as BaseViewHolder. The adapters are moving their bindItem, bind, createViewHolder and onCreateViewHolder signatures to androidx RecyclerView.ViewHolder. Other consumers are moving the same way: ProductClickListener, BuyerClickListener and ViewAnimationListener. Once that happens, a holder arriving through bindItem is statically a RecyclerView.ViewHolder. Passing it here would need a downcast to BaseViewHolder, and that cast could fail for holders that do not extend it. So I am widening the field and the constructor parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. A downcast at every call site would leave the custom type in place everywhere.

The onLongClick body probably only uses the holder for its adapter position. That is available on RecyclerView.ViewHolder, but I still need to check it for any BaseViewHolder-specific member. Every variant branch needs a test that a long press resolves the right item from the holder's position, and so does a holder that is no longer bound.